The community test base has its own copy of the polling loop that the tools test base and AppScreens also hold. All of them run the looper, check a condition, and give up after 10 s. The duplicated wait logic should live in one place, so that fixes and timeouts stay consistent across the test suites.

Today CommunityTestBase.waitFor loops on its own. Each pass idles the main looper for 20 ms through idleFor, then calls the condition and returns if it is true. If not, it fails with "condition not met in 10 s" once the deadline passes, and otherwise sleeps 20 ms and repeats. Any exception is wrapped in an AssertionError. ToolsTestBase holds the same loop. AppScreens has a near-identical version that calls idle() instead of idleFor. The only real difference between them is how one step of the looper is taken.

So I am making AppScreens own the loop, with a public overload that takes the step as a Runnable. Its protected waitFor keeps passing plain idle(). Both test bases delegate and pass their idleFor(20 ms) step, which keeps the looper clock advancing the way these screens need. The unused fail import goes away. Existing tests that call waitFor should behave the same, including on timeout. Whether the shared loop still sleeps between steps after the step runs still needs a look.